On the pick-order offer insurance screen, changing the tonnage or the bid refreshes the quoted insurance fee, but the cargo-value check request keeps the old bid and tonnage, so the two can disagree. Separately, the screen can crash if the fee display or coupon handling runs before any fee data has arrived. Both requests should use current values, and the screen should not crash without fee data.

When the bid/tonnage event arrives, the handler copies getCarrierBidingMoney() and getHeavy() into mQueryCarrierPolicyMoney and then calls queryCarrierPolicyMoney on OrderPickInsuranceModel. The comment says both values feed the fee request. mReqPolicyCargoMoneyCheck also carries a carrier bid and a heavy field, but nothing updates it here, so any later cargo-money check probably goes out with stale numbers. I will set the same two values on mReqPolicyCargoMoneyCheck in the same handler so the two requests stay in step. I still need to check where that check request is sent and whether it should also be re-issued at this point. For now, only syncing its fields fits this handler.

The crash risk comes from mMoney, which is only filled once a fee response arrives. showMoney reads mMoney.getGuaranteeFee() directly. So does the coupon branch, when getUserCouponId() is empty, through setShowTVMoney. If either runs first, for example when coupon data comes back before the fee, it dereferences null. I will add an early return in showMoney and a null guard around the setShowTVMoney call. In both cases the screen keeps its current text until real data arrives, instead of showing a fake fee. A test should send a bid/tonnage event and check that both request objects hold the new values. It should also call showMoney, and deliver a coupon with an empty userCouponId, while mMoney is null, and check that nothing throws.